Error dialogs across the client call RBOptionPane.showMessageDialog with a bare 0 as the message-type argument. This class of call is used for bad datasources, invalid SQL, blank or duplicate attribute names and aliases, failed column generation and connection errors. Nobody reading the code can tell that 0 means "error message" without looking up the option-pane constants, and it is easy to pass the wrong number by mistake. The message type should be spelled out as the named error-message constant everywhere these dialogs are raised, so the intent is obvious and the dialogs keep showing as error messages.

In this dialog every validation and failure path ends in RBOptionPane.showMessageDialog(this, message, title, 0). These include the checks in column generation: unknown inserted objects, no valid target datasource, a missing SELECT statement, connection failures and SQL execution exceptions. They also include the input validation that rejects an empty statement, an empty column list, invalid or duplicate attribute names, and empty or duplicate aliases. The trailing 0 is the message type. It works because it probably matches the Swing convention where the error type is zero, but nothing in the call says so.

The problem is readability and fragility, not behaviour. A bare integer hides the intent, and a reader has no quick way to tell an error dialog from a warning or an information dialog. Someone copying one of these calls could also change the number without realising it picks a different icon and style. The same habit appears in many other classes: the move-input paste refusal, the WebDAV get frame, the subscriber wizard page, the connect action, the properties email tab and the datasource panes. So I'm treating this as a sweep across the codebase rather than a local fix.

I'll use RBOptionPane.ERROR_MESSAGE instead of 0. The other code also points to JOptionPane.ERROR_MESSAGE, and the HTTP frame uses that form. But every call here goes through RBOptionPane, so naming the constant through the same class keeps each call self-consistent and avoids a new import. It relies on RBOptionPane exposing ERROR_MESSAGE, either its own or inherited from JOptionPane, with the value 0. I still need to confirm that before I trust the sweep to change nothing. If RBOptionPane defined its own constant with a different value, every dialog would quietly change type.

The edge cases are small. Some calls wrap the literal onto its own line after the title string. I'm replacing only the argument and leaving the message text, titles and the surrounding return false or return statements alone, so control flow stays as it is. In this file many of the messages are built with string concatenation, and that stays identical. I'm not turning any dialog into a warning, even where one could argue a warning fits better, such as the failure caused by unknown inserted objects. Changing the meaning belongs in a separate decision.

Other call sites need the same treatment so the codebase is consistent. That includes places that pass the type through to something else, such as the error info's showErrorDialog in the event probe delete action, which also received a bare 0. I should search for any remaining showMessageDialog or similar calls whose message-type argument is still a numeric literal, including ones using other small integers for warning or information. Those should get their matching named constants instead of being left half-converted.

There is little to test at the behaviour level, because the constant should resolve to the same value. A focused unit test could assert that RBOptionPane.ERROR_MESSAGE equals JOptionPane.ERROR_MESSAGE, so the sweep can never change dialog types without anyone noticing. If the project has UI tests that trigger validation in this dialog, they should still see an error-type dialog with the same title, for example "Invalid Datasource" or "Duplicate Alias Error", and the validation method should still return false.